The Avro record builders for analytics events such as deep_link_share_started have no usable build step. Callers cannot get a record out of a builder. Building should produce a record with every field set to its schema default, and should fail clearly when a field has no default.

Today the deep_link_share_started Builder only has a constructor that passes the schema and data model to its base class. It stores no field values, so a build has nothing from the builder itself to copy. The same gap exists across the other event record classes. I want build() to return a fresh record, and the only source of values is the schema's field defaults. So I loop over fields(), call defaultValue(field) for each one, and put the result at field.pos(). I write to the record by position and not through typed setters. That keeps the body identical in every class and doesn't depend on each class's field names.

A field without a default raises AvroMissingFieldException. I rethrow that one as it is so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same override goes into each builder class, general_flow_started, message_dismissed, hub_flow_ended and the rest, using that class's own record type. A test should check that building gives each field its declared default, and that a schema with a field lacking a default throws AvroMissingFieldException.